The map of request headers (client name, project id and sometimes select fields) is passed around the issue-saving code under the vague name `set`, although it is a map and not a set. This misleads readers. Give it a name that says it holds headers, everywhere the map is passed, with no change in behaviour.

Today `clearAssignedTo` takes a `MutableMap<String, String>` called `set`. It builds a JSON object holding only an empty `AssignedTo` array, sends it, and passes the same map to `ClearAssignedToResponseHandler`. That handler then calls `fragment.saveIssue` with the map and the issue object, whatever the response. The map is built in `IssueProfileNewFragment` with `clientname`, `projectId` and, on save, `select`, so it is a header map. The name `set` suggests a collection type it is not.

I'll rename the parameter to `headerMap` and keep its type as it is. The rename has to be consistent across the same chain: the handler's constructor property, `postNewIssue`, the fragment's locals, and `sendTextComment` and `sendImageComment`. That keeps one name for the map end to end. This is a pure rename with no change to arguments or call order, so existing tests should pass unchanged. It only needs to compile, and the calls to `saveIssue` and `postIssue` should still receive the same map.